GroupChatActivity carries some small rough spots that make it harder to read and maintain. When it opens a group conversation it passes the chat type as a bare number. The failure toast uses a literal duration instead of the framework's named value. Local variables have unclear names such as "grouplistt" and "s1". The delete-dialog method builds a temporary only to return it. Clean this up so the intent is obvious, the group chat type comes from the project's shared definition and not a magic number, and nothing changes for users.

Right now GroupChatActivity fills grouplist from EMGroupManager.getInstance().getAllGroups() through a local named grouplistt. It does this once during setup and again in refresh(). When a group is tapped it starts ChatActivity with the extra "chatType" set to the literal 2. When fetching group information fails, it builds a string in a local called s1 and passes 1 as the Toast duration. getDeleteDialog() assigns the dialog from DialogUtils.getDialogOne to a local and then returns that local. All of it works, but the names say nothing and the numbers have to be decoded.

The literal 2 concerns me most. ChatActivity reads "chatType" and compares it against the project's chat type values. If someone renumbers those values, this call site silently drifts and opens the chat in the wrong mode. com.obbero.utils.Constant probably defines CHATTYPE_GROUP for this purpose. I still need to confirm it exists and equals 2, so the behaviour stays identical, and that ChatActivity compares against the same constant. The toast's 1 is likewise Toast.LENGTH_LONG, so switching to the named value changes nothing at runtime.

For the renames I pick allGroups in onCreate and failureText in the error branch. In refresh() the temporary adds nothing, so I pass getAllGroups() straight to addAll. Its order of clear, refill in place, then notifyDataSetChanged stays as is. The existing comment explains why the adapter's list has to be mutated rather than replaced, and that reasoning is untouched. In getDeleteDialog() I return the getDialogOne result directly. The DoWhat callback and the message text stay the same.

I could go further and pull the "chatType" and "groupId" keys into constants too. I'll leave that for now, because ChatActivity reads those keys and changing them means touching both sides. This pass stays inside one file. The only new dependency is the import of Constant, which has to be added.

Nothing here should change behaviour, so a test only needs to pin the visible contract. Tapping a group launches ChatActivity with chatType equal to the group type and the right groupId. refresh() repopulates the same list instance the adapter holds. The failure path shows the long toast with the failed-to-get-group-chat-information string and hides the progress bar. A Robolectric-style check of the launched intent's extras would catch any drift between Constant and the old literal.